HomeFragment registers its LocalBroadcastManager receiver in onViewCreated but only unregisters it in onDestroy. When the fragment's view is torn down and made again, the receiver is registered again without being removed first. Updates can then land on a stale view. Register and unregister should pair with the view's lifetime.

Right now onViewCreated registers mMessageReceiver twice, once with the Constants.EVENT filter and once with a second filter. The single unregisterReceiver call sits in onDestroy. A fragment can lose and regain its view several times before onDestroy runs, for example on the back stack or during navigation. Each onViewCreated adds the receiver again while the old registration stays. The receiver then keeps reacting to events after onDestroyView, when its view references are probably stale. The fix is to move the unregister into onDestroyView so it mirrors onViewCreated. Keeping it in onDestroy and guarding registration with a flag would still leave the receiver live while there is no view.

One unregisterReceiver call still removes both filter registrations, so only the comment in onViewCreated needs to point at onDestroyView. requireContext() still works in onDestroyView because the fragment is still attached. GraphFragment uses the same pattern and gets the same move. A test should recreate the view and check that one broadcast reaches the receiver exactly once. It should also check that after onDestroyView nothing is delivered.